DeskShareView relies on short, unclear method names for event posting, view setup and showing itself. Across the live-classroom views and presenters these should become the standard EventBus and AppView calls, so the code reads plainly and the shared base API stays consistent and compiles.

Right now DeskShareView calls applyStyle() in its constructor, posts ChangeMainDisplayEvent through EventBus.getDefault().c(...) when tapped in portrait, and calls show2() in showShareState before showDisplay(). I don't know where the name c comes from. What matters is that the rest of the codebase is moving to EventBus's post/register/unregister and to initViews()/show() on AppView. So this file has to follow, or it ends up calling names the others no longer use. I'll do a straight rename: post for c, initViews for applyStyle, show for show2. The behaviour should stay the same. The portrait-only tap guard is unchanged, and so is the rule that showShareState re-shows a display the user closed.

I'll keep to a rename and skip any rework. AppControlView still overrides show2 and forwards to super.show(), and AppControlPresenter still calls show2, so I shouldn't remove show2 from AppView everywhere yet. That needs its own check. A test should confirm that a portrait tap posts ChangeMainDisplayEvent carrying the view's app type, and that showShareState makes the view visible again.